With music on and sound effects off, the game stays silent, because either option being off stops all sound. Each option should govern only its own sound: music plays while effects are off, and key clicks play while music is off. A new sound should cleanly replace the one already playing.

In the sound routine, a `selected2` value of 1 appears to mean "off". Right now, if either `musicSetting` or `soundFxSetting` is 1, the routine calls `stopSound()` and returns. So a single disabled option silences everything, and the narrower checks after it never run. The fix is to return early only when both options are off. When only music is off, I stop and return just for id 0, the music. When only effects are off, I return for any other id without calling `stopSound()`, so a key press no longer cuts the music. Further down, the old player is only stopped and deallocated if `!isPlaying(0)` holds. That means a running music player is never released when a click replaces it. I'm dropping that guard so the previous player is always stopped and deallocated.

The test should set music on and effects off, then check that the music reaches STARTED and keeps running through key presses. Next it turns effects on and presses a key: the old music `Player` should reach CLOSED while the new `MonsterPolice.player` is STARTED. Finally it turns music off and checks that clicks still start a player.